When a single user notification is fetched, a successful response is never put into the content cache. An urgent broadcast's popup therefore has nothing to show. A failed fetch tries to store a result it does not have. Successful fetches should be stored so the popup shows the message, and failures should reach listeners as errors.

Today the fetchUserNotification callback has its two handlers swapped. onSuccess only calls ContentCache.notifyNotificationResponse and logs the response, so the fetched DsApiUserNotification is never stored. onFailure casts response.result and calls ContentCache.storeNotification on it. Its comment ("When the returned notification cannot be stored…") plainly describes the success path. The fix is to swap the two bodies. The store-then-fallback logic only makes sense when a result exists, and the notify-and-log behaviour fits a failure.

After the swap, a successful store does not notify anyone from this callback. Storing probably notifies listeners itself, and I need to check that in ContentCache. If storing fails, listeners under targetValue still get the response, now carrying a "notification_unavailable" DsApiError. On failure, listeners get the original error and the response is logged.

The broadcast test should go past checking that BroadcastPopupActivity is started. It should launch the popup and confirm that an AlertDialog shows "Work from home today." The shared test setup also needs to clear notificationsById. ContentCache.clearAll keeps notifications by id, but each test's fresh server starts its ids over, so stale entries would otherwise carry into the next test.